The string parameter passed through the appendCommonFields overrides and into createField goes by different names in different classes: fieldName, nsUrl, tabChar. It is actually the tag name of each field element. The misleading names make the XML export code hard to read. The parameter should have one accurate name everywhere it is used.

In BasePayDocument, appendCommonFields takes a String called fieldName. It forwards it to super.appendCommonFields and to createField for SenderOfficials, CustomerBankRecordID and BranchBankRecordID. In BaseDocument.createField that string goes to xml.createElement. So it names the element for every field, while the field's own name goes into the "n" attribute as key. Calling it fieldName therefore confuses it with key. Other overrides call the same value nsUrl or tabChar, which are also wrong. I rename it fieldTag in this override, in the base methods appendCommonFields, appendRequestedAction and createField, and in the sibling overrides and helpers, so the meaning is clear at every call site.

This is a rename only. Behaviour is unchanged: the same arguments flow through, and senderOfficials still becomes "" when it is null. Java does not check parameter names across overrides, so a missed spot would still compile. I still need to check the remaining subclasses and the javadoc @param entries. Existing XML output tests should pass unchanged.